Several tag handlers, including ButtonTag, return bare integers from their JSP lifecycle methods and rely on comments to explain them. Some of those comments misstate which constant a number is. The return values should read as the standard tag constants, and behaviour must stay exactly the same.

The start method ends by returning 0, with a comment explaining that 0 is SKIP_BODY. doEndTag returns 2 when getParent() is non-null and 6 otherwise. Its comment is wrong: it calls 2 EVAL_PAGE and 6 the BodyTag counterpart, but EVAL_PAGE is 6 in Tag. I replace 0 with SKIP_BODY and 6 with EVAL_PAGE. The values are identical, so nothing changes at runtime. The 2 under a parent matches no doEndTag constant. Spelling it as EVAL_BODY_BUFFERED only because that constant happens to equal 2 would hide the oddity. I keep the literal and rewrite the comment to say what it is: not a doEndTag constant, and not SKIP_PAGE, so the page probably continues. Whether that value is right still needs a look.

The same cleanup applies to the sibling tags. FootersTag, CellTextareaTag, CellComboxTag, JsExpresscalculatorTag, CheckBoxTreeItem and ColumnTag each need the same substitution. Where a literal matches no constant for its method, it stays a literal with an accurate comment, as in FootersTag's doEndTag returning 0 and CellComboxTag's doEndTag returning 2. A test should pin the return codes as unchanged. The start method should return SKIP_BODY whether or not a body is set. doEndTag should return EVAL_PAGE with no parent and 2 with a parent.